Paying a non-tax fee from the main page's web bridge goes wrong in two ways. Users whose login ID contains a plus sign, such as an email address like zhang+san@example.com, get a pay address where the order number no longer matches their ID once it is decoded, and the signature may not match it either. Also, after one payment query fails or is answered, later queries from the same page can come back empty. Every query should get an answer, and the order number in the address should carry the login ID unchanged.

The bridge's nonTaxPay takes the form JSON and returns a pay address. Its query string carries ddbh, token and sign. The order number ddbh appears to begin with "a" followed by the stored userId. The SearchActivity version of this bridge guards against repeat calls with a clickSearch flag. That flag is cleared only when the returned data contains "error". A successful answer leaves it set, and so does an exception such as a bad "{}" payload. Every later call then probably returns "". The main page's bridge probably has the same shape, so I need to check it and give it the same fix: clear the guard once any answer comes back and in the exception path.

The plus-sign problem most likely comes from the userId going into the query without being encoded. Anything that reads the address with standard form decoding turns "+" into a space. The order number the pay server sees then differs from the login ID. The sign should match the ddbh the server reads, not some other form of it. The fix belongs where the address is built: encode each query value. The token and sign also need checking, because the sign is computed over the same ddbh.

The test for this sets userId to "zhang+san@example.com" and calls nonTaxPay with the shared FORM. It splits the query on "&" and on the first "=" of each pair, and decodes each value with URLDecoder as UTF-8. It then asserts two things: the decoded ddbh starts with "azhang+san@example.com", and sign equals the uppercased MD5 of token, ddbh and PayServer.MD5_KEY joined in that order. Decoding on the test side matters. A raw "+" would decode to a space and fail the test. A properly encoded "%2B" passes. The "@" covers another character that should pass through intact.

The second test calls logIn, then checks that nonTaxPay("{}") returns "". It then checks that two back-to-back calls with FORM each return an address starting with the payment host prefix the test expects. Together these cover recovery after a failure and after a success. SearchActivityTest needs the same check against its own page bridge. It also needs the same logged-in preferences and the same form. So I am making FORM package-visible, and adding a static logIn(Context) that sets phone, identityNumber, loginName and userId. The existing private logIn() now calls it with main. This avoids copying the fixture into a second test class.

One edge case is the first test overriding userId after logIn. That works because the preference is read when nonTaxPay runs. A second is that the form's tzsbh has padding spaces. That behaviour is unchanged here, and the earlier payment test already exercises it.